The thermometry settings code across the set package uses a result type called Result3. The name says nothing about what the type is, and it doesn't match the naming used elsewhere in the app. Rename it to HcResult everywhere in this module so the load and save paths read consistently. Behaviour must not change: the same successes and failures still reach the same LiveData.

Today loadAlarmSettings checks whether regionResult and alarmSubscribeStatus are both Result3.Success. When they are, it reads the cap result, updates the cache if the caps are a non-empty Success, and posts a Result3.Success wrapping a ThermometrySettingItemViewModel to itemData. When either fails, it posts Result3.Failure("errorCodeType"). The logic is fine; the problem is only the type name. Result3 is unclear, so I'm renaming the type rather than wrapping or aliasing it. A typealias would leave two names for one thing and keep the unclear one alive.

The rename has to land in every file that uses the type, or the build breaks. That means the import in this file plus the Success and Failure checks and constructions. It also covers the ViewModel's MutableLiveData declarations, ThermometrySettingViewModelLoad, and the save helpers for temperature config, alarm temperature, mask detection and abnormal-temp subscribe. The smart casts and the explicit casts such as HcResult.Success<AcsConfig> should keep working, since only the name changes. The type itself and any other callers probably need the same rename, and I still need to check those. A test should confirm that loadAlarmSettings still posts Success when regions and subscription both succeed, and still posts Failure("errorCodeType") when either does not. A failed caps result should skip only the cache update.